The star-rating summary toast cannot show a summed total any more. The rating result now hands back each of its four star counts (skill, timeliness, attitude, satisfaction) as text. The toast should again add them up and show one numeric total next to the feedback text.

Right now the toast builds "总星数：" followed by the four getters joined with + and the whole sum cast to float. That only works while the getters return numbers. The rating result, probably PingjiaResult, now stores each score as a String that defaults to "0", and its setters take an int and store String.valueOf of it. So the + chain would concatenate the values instead of adding them. Casting that String to float does not compile at all.

I'm parsing each getter with Integer.parseInt before adding, and keeping the float cast so the shown format stays the same. I could change the getters back to int, but that would change the result class's contract, and other code may depend on it returning strings. Parsing here is the smaller change. The values always come from int setters or the "0" defaults, so parseInt should not meet non-numeric text. The feedback text from getYijianContent is still appended unchanged. A test should set scores such as 3, 4, 5 and 2 and check that the toast reads "总星数：14.0 意见内容" followed by the feedback. A second check should confirm that an untouched result gives 0.0.